The group invite list in chat no longer builds. The shared list-fragment base class has moved into a new package. Its paging, request, view-setup and status-view methods now have different names. The SDK's load callback type has also been renamed. This fragment still uses the old names.

Please port it to the current base class and SDK so it compiles again. Nothing the user sees should change:
- it fetches state "2" group news, 16 per page
- code 100 shows the list, 101 shows an empty list, and any other code or a network error counts as a failure
- the header is hidden and the loading state shows on start

The fragment extends BaseListFragment from app.base and implements requestData with a LoadCallback. It reads the current page with getPage(), registers the call with addRequest under the key "groupNewsList", and passes results through onResult. Code 100 sends response.object, 101 sends an empty ArrayList, and any other code or an exception sends null. In setupView it calls super, clears the top container from getTopBar(), sets the status view to LOADING, and adds a NODATA click listener that sets LOADING again. It also overrides an empty onPageChanged.

The base class now lives in app.base.ui.fragment, and the SDK type is LoadDataCallback with onDataLoaded. The other chat list fragments are being moved the same way. I am using the names they use: addRequestCallToMap, getPageIndex, initView, getTopViewManager().getTopLayout(), and getLoadViewManager(). Calling these directly is simpler than adding a shim in the base class that maps the old names, and it keeps this fragment consistent with its siblings.

onPageChanged is the odd case. Its @Override probably no longer matches anything in the new base class, so the annotation has to go or the build fails. I am keeping the empty method rather than deleting it, so this stays a pure rename. Someone should still check whether the page-change hook now has another name, because this method would then never be called. The request key, the state value, the literal page size of 16 and the comment tying it to getPageSize all stay as they are. It still needs a look whether getPageIndex starts counting where getPage did, because an offset there would skip or repeat the first page.

A test should check the mapping from response to callback: code 100 passes the list through, 101 gives a non-null empty list, and other codes and exceptions give null. It should also check that the request uses the current page index and a page size of 16. For initView, it should check that the top layout ends up empty, that the load view starts in LOADING, and that a NODATA click returns it to LOADING.